The second-hand presenters, including the one for publishing a product, run their network calls through their own request executor. On a successful response they report the message through a view method that only this module uses. Every other module goes through the shared request path and the shared view success callback. Because of this, success handling and lifecycle binding can drift between modules, and views must implement an extra method. These presenters should use the shared request path and the common success callback, with no change to what each request sends or which result handler receives it. The publish method's doc comment also names an unclear parameter type and should name the real one.

Each request method in this presenter follows the same pattern. It calls RequestExecutor.execute with the repository observable, bindUntilDestroy(), and a ResultObserver. The ResultObserver wraps a method reference to the result handler and an anonymous ResponseCallback. That callback's onSuccess forwards bean.getMessage() and res to view.showResponseMessage. This applies to loadCategories, uploadImage, saveDraft and publishProduct here, and the sibling second-hand presenters repeat the pattern. The problem is not a single broken call. The module keeps its own executor and its own success hook on the view, separate from the shared request helper in com.welbevia.ydpt.shared.presenter and the onSuccess2 callback the views already have to honour.

I am switching each call site to RequestHelper.execute, which takes the same three arguments, and changing the success forward to view.onSuccess2(bean.getMessage(), res). I considered keeping RequestExecutor as a thin wrapper that delegates to the shared helper. That keeps two names for one behaviour and leaves views needing showResponseMessage, so I am going to the shared pieces directly. The repository calls, their arguments, bindUntilDestroy() and each method's result handler stay exactly as they are. That includes the odd mappings, such as saveDraft calling deleteType and the removePublished handler in MyPublishPresenter being showError. Those mappings are out of scope for this work and need separate review. I am also correcting the publishProduct doc comment so that it names MultipartBody.Part, which matches the signature, instead of the unclear type it names now.

The same edit has to land in every second-hand presenter: product list, personal publish, favourites, product detail, my publish and confirm order. I will add the shared import in each. The views these presenters talk to must expose onSuccess2, and I still need to check that each view interface declares it. Once no callers remain, RequestExecutor and showResponseMessage may become dead code. I need to check whether anything outside this module still uses them before removing them. I am not touching the error branches of the callbacks, so I will confirm that they compile against the shared helper's expectations.

A test should drive each presenter method with a mocked repository and view. It should assert three things. On success the view receives onSuccess2 with the bean's message and the raw response string. The matching result handler gets the payload. The request is still bound to the destroy lifecycle. For publishProduct, the test should also check that the MultipartBody.Part reaches publishType unchanged.